Every homework test class under the homework package repeats the same code to start the stub server before each test and stop it after. HomeWorkMoreInfoActivityTest is one of them. The shared setup should live in one place so the copies cannot drift apart and new homework tests get it for free.

Today HomeWorkMoreInfoActivityTest keeps its own private Host field. A @Before setUp assigns it with new Host().serve(), and an @After tearDown calls host.stop(). The same lines sit in H1 through H9. The Homework helper is a final class with a private constructor, so it can only hold static steps like list(host, 1). I am turning Homework into a public abstract base class instead of adding a separate base type. The tests already treat it as their shared home, and placing the lifecycle beside the steps keeps everything homework-specific together. The base gets a protected host field plus @Before serve and @After stop. This class then only has to extend Homework and drop its Host, Before and After imports.

One edge case is HomeWorkAnswerQuestionActivityTest, which has its own @Before. Its method must not be called serve, and I'm renaming it to open. JUnit runs a superclass @Before before a subclass one, so host is already served when open uses it. A subclass method with the same name as serve would override it and silently skip starting the server. The existing tests, such as h2CommentsReplyAndDelete, should keep passing unchanged. That shows the inherited host is started and stopped around each test.